Every copy of the "is this a regex special character" check across the text converter classes always answers false. The text it checks, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?", yet these methods report that it has none. Callers that rely on them to decide whether text needs escaping before it goes into a pattern are therefore misled. The check should report true whenever the text contains at least one listed metacharacter anywhere in it. The comments that describe the current exact-match behaviour as intended should no longer say so.

Each of these methods, including isRegexSpecial, containsRegexMeta, needsRegexEscape, matchesRegexMeta and their siblings, loops over the same thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. That literal is many characters long and every entry is exactly one character, so equals can never succeed, the loop always runs to the end, and the method returns false every time. The comments above these loops describe this whole-string comparison as the design, but the result contradicts what the method names promise.

The cause is simply the choice of comparison. The question these methods are meant to answer is whether any listed character occurs inside the text. Switching the test to the literal's contains on each entry answers exactly that. For this literal, "+" is in the list and occurs in the text, so the loop returns true at that entry. "?" would also match if the loop got that far. "-", "@" and "," appear in the text but are not in the list, so they alone would not trigger a match.

I could express the same check as a regular expression with a character class, or by walking the text's characters against a set. A regex would reintroduce the very problem these methods exist to detect: brackets, the caret and the backslash would all need careful escaping inside the class. String.contains does a plain substring search with no pattern interpretation, so ".", "*" and the backslash entry are matched literally with no extra work. indexOf returning zero or more would be equivalent but less direct. Keeping the existing loop and changing only the predicate also keeps the many copies parallel, which makes them easy to review side by side.

As for edge cases, the backslash entry is written as an escaped string literal but is one character, so contains looks for a single backslash, which is correct. Because contains is case- and encoding-neutral for these ASCII symbols, the Chinese characters in the literal cannot produce false matches. Since every entry is a single character, there is no overlap or partial-match subtlety. The order of the list only affects which entry ends the loop, not the result.

The same equals-based loop exists in other classes too: TextWidthConverter, TextConverter3, FullHalfWidthUtil and TextConverter7 each hold copies. All of them need the same predicate change, or callers will get different answers depending on which class they use. The comments and Javadoc that call this an exact-match check, or say a symbol inside longer text does not count, have to go, since they would now describe the opposite of what the code does. The comment in TextConverter3 noting that "-", "@" and "," are not in the list stays accurate. Other copies in files I have not touched yet still need a look for the same pattern.

A test should call each of these methods and assert that it returns true, and it should fail against the current code. These methods take no arguments and check a literal that is built in, so a test cannot currently feed in text without listed characters to pin the false case. I can still state that expectation in the test's description: text containing only "-", "@" or "," should not count.